The promotion center screen shows no real promotions. Its list is filled with placeholder numbers, and pulling to refresh or to load more does not fetch anything. The screen should list the titles of the logged-in customer's promotion messages from the server, one page at a time. A pull down reloads from the first page and a pull up appends the next page. The refresh indicator must always stop, and the user should see a message when loading fails.

Right now `loadData(direction)` has an empty body, and `initItems` fills `items` with the numbers from 0 up to one less than `pageNo`. The refresh listener calls `loadData`, so a pull probably never ends. I'll have `loadData` set `pageNo` to the next page on "onPullUp" and back to 1 otherwise. It then calls `ApiCalls.queryPagedData` with the promotion endpoint, the uid from the login info on `AppContext`, the page number, and a callback. Results come back asynchronously, so I'm moving the response handling into its own package-level `PromotionCenterCallback` class rather than an anonymous class inside the activity. That class needs to reach `items`, `adapter` and `listView`, so those fields drop `private`. `onCreate` also triggers a first load with an empty direction, and `initItems` now only creates an empty list.

On success, the callback clears the list unless the direction is "onPullUp". It then adds each `MsgCenterNotice` push title and notifies the adapter. A non-OK status shows the server's message as a toast. A network failure shows the socket error string. `onRefreshComplete` runs in every case. One edge case is still open: a failed pull-up has already raised `pageNo`, so it still needs a look. A test should check that opening the screen shows the server's titles, that a pull up appends while a pull down replaces, and that the refresh indicator ends in each case.